When a user searches quickly, or a new search or load-more starts before an earlier request finishes, an older response can arrive late. It then clears or appends to the news list, showing results that don't match the current query. Only the latest search's results should be shown.

Right now searchNews() sets mIsResultShow and fires IndexService.getSearchNewsList with the current mPage, mLimit and mSearchResult. Every onSucceed callback acts on whatever mPage is at that moment: it clears mDatas when mPage is 1, otherwise it appends. There is nothing tying a response to the request that produced it. So if the query changes, or another search fires while one is still in flight, an earlier response can land afterward and overwrite or pollute the list.

I'll keep an incrementing counter on the activity. Each call captures its own value, and onSucceed returns early unless that value still matches the counter. Disposing the earlier subscription would also work, but the observer setup here offers no obvious handle for that. The counter is small and local. A superseded response is simply dropped. A test should start two searches, deliver the first response last, and confirm it is ignored.